The tests in CategoryTabTest, MineJobsTest and HomeChildFragmentTest all simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test copies those same lines. The copies are not consistent: only one of them also shows the spinner first. Tests should trigger a refresh the same way a user's pull does, from one shared place.

In CategoryTabTest the refresh step fetches SwipeRefreshLayout's private "mListener" field with reflection. It casts the field to OnRefreshListener and calls onRefresh directly. MineJobsTest uses the same three-line block. HomeChildFragmentTest uses it too, but first calls setRefreshing(true), because it then waits for isRefreshing() to go false. The other two tests leave the spinner off, so their refresh is not what a finger produces. The testing.Views helper already lays out lists and taps cells "as a finger does", so a pull belongs there too.

I'll add a Views.pull(SwipeRefreshLayout) that calls setRefreshing(true) and then invokes the listener. Every call site then matches a real pull. I'm keeping the reflection instead of dispatching drag gestures, because driving SwipeRefreshLayout's touch thresholds under Robolectric would be fragile. The helper declares ReflectiveOperationException, so the tests still need to throw it. The SwipeRefreshLayout imports become dead in each test and go. In MineJobsTest, the manual measure and layout with getChildAt can also move to Views.cell. After the pull, CategoryTabTest must still see page one reloaded to ten items.